Restart lambdas such as SetupInvoker cast the composer argument to the unclear type nj2 rather than to Compose's Composer. That makes these call sites hard to read and inconsistent with code that already uses Composer. They should use the real Compose runtime type.

In SetupInvoker.invoke, the branches for case 1 and the default branch each cast the incoming page argument to nj2 and hand it on as the composer. The name says nothing, and sibling lambdas such as DependencyDefinition already cast to Composer. That suggests nj2 is just an opaque alias for androidx.compose.runtime.Composer. I want to type these locals as Composer directly instead of keeping nj2 and adding casts later, because then the declared type matches what callers actually pass.

Only the local's type and the cast change. The unboxing of totalItems, the forced bit 0 through this.flags | 1, and the bwa.Y flag update stay exactly as they are. The file needs an import for androidx.compose.runtime.Composer. The same rename runs across the other invoker and lambda classes. A test should confirm that invoking each branch with a real Composer still reaches the callee with the same updated changed flags.